The player controller misses the engine's earliest statuses. When the surface is attached, the engine may already start preparing. Statuses it reports then, including a failed data source, arrive before the controller is listening. An app therefore never gets the matching player event, and a bad stream can fail silently.

The controller also needs to keep working with the engine's reworked interface for position, pause, resume, stop and status callbacks. Every engine status, from the first one on, should reach the controller and be turned into a player event.

Today, when the controller starts playback it creates the engine, calls setSurfaceView, then setStatusListener, then start. The comment claims this ordering lets the first statuses reach onStatus. That only holds if nothing happens before start. Attaching the surface can already prepare the player, so a status emitted during that step, such as an error for a failed data source, fires while no listener is set and is lost. The cause is simply the order of the two calls. The fix is to register the controller as listener before attaching the surface, and to correct the comment to say why.

At the same time the engine's interface is being reshaped, so the controller has to follow it. The listener becomes setListener, surface attachment becomes attachSurfaceView, and the callback I implement becomes onEvent. Position comes from getCurrentPosition. pausePlayer and pauseVideo both become pause, destroyVideo becomes forceStop, and resumeVideo becomes resume.

The controller's two pause methods now call the same engine pause. I think that is acceptable, but I should check that no caller relied on a difference between them. getPlaybackRate keeps returning the engine position, as its doc says, and still returns 0 while no engine exists. The status-to-event mapping in onEvent stays the same.

A test should pin down that mapping by feeding the engine codes through onEvent, including unmapped ones that are only logged. It should also check that after a quality change with a surface set, the reported position advances. Ideally another test covers a failing data source and checks that its event still reaches the app.